Every connectivity check in the splash screen creates a new single-thread executor and never shuts it down. Each call leaves a worker thread alive, so repeated checks slowly pile up idle threads. The check should release its thread every time, whether it succeeds, times out or fails.

At the moment internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline, so nothing keeps a reference to the executor. It waits on the future with a timeout and then cancels it. Cancelling stops the task, but the executor's worker thread stays. A single-thread executor's core thread does not time out, so every call leaks one thread. The catch blocks for InterruptedException, ExecutionException and TimeoutException also skip any cleanup.

I plan to hold the executor in a local ExecutorService and call shutdownNow in a finally block. That covers the success path and all three exception paths in one place. I prefer shutdownNow to shutdown because on timeout the lookup may still be blocked, and interrupting it is what we want. A blocking DNS call may ignore the interrupt, but once the task finishes, the thread still ends. The same pattern exists in the application class and the app-open class, so those need the identical fix. A test should call the check with a short timeout against an unreachable host and assert the live thread count does not grow.